The spinner-row class for voice-guidance intervals in the audio guidance settings is named LanriRex. The name says nothing about what it holds, an interval in seconds plus its display text. It should be renamed so its purpose is clear to anyone reading the settings code.

The fragment maps each entry of viewModel.durationOptions to a LanriRex built from the interval and a formatted string from settings_audio_guidance_voice_interval_row. It then puts those rows into an array for the spinner. The same class is the type of GaltaVanViewModel.pendingEvent. It is also cast in GuidanceIntervalObserver, created in GaltaVanIntervalObserver and type-checked in the binding's spinner listener. The name is unclear, and nothing in it tells a reader it is a voice interval row. I am renaming it to VoiceInterval. This is a pure rename: the constructor arguments, equals and the fields stay the same, and only the toString prefix changes.

I keep the app.lanrirex package so the rename stays small. Renaming the package would reach further than needed. Every import, cast, instanceof check and generic type argument has to follow, including the binding impl and comments that mention the old name. The "lanriRex-seconds" wording in a comment should change too. The actual stored preference key probably still needs a look, because renaming it would lose saved settings. A test should check that equality still compares intervalTime, so re-dispatch is still suppressed, and that toString gives the new prefix.